Parameters across the codebase carry meaningless names like str, i and bArr, so signatures and call sites don't say what they take. In the favourites id-list parser, the string handed to parse should be plainly named as the JSON text it is. Behaviour must stay exactly the same.

Right now IdListParser.parse takes a String named str and passes it to parseIds, which also calls it str and builds a JSONObject from it. From there it reads the "merchantIds" and "productIds" arrays into insertion-ordered sets. The name str tells a reader nothing, even though the value has to be a JSON object with those two keys. I'll rename the parameter to json in both methods. A longer name such as jsonString would say little more, and json is enough. The local variable i and the rest of the method body don't need to change for this.

This is a pure rename. The public signature keeps its type and its thrown JSONException, and Java callers bind by position, so no call site needs an edit. Other interfaces and helpers get the same treatment alongside this one. No new test is needed, and parsing behaves the same, including the JSONException thrown for malformed input or a missing key.